The region picker on the profile screen has three problems. It often opens on the wrong city, because the preselected second column doesn't always match the saved city. The city row shows the new value even when saving to the server fails. And when one of the profile update requests returns an error, the user gets no message and the loading dialog never closes. All three need fixing so the screen reflects what was actually saved.

When the picker opens, I split the stored city string and look up the province index by name. The city index, though, comes from searching `city.get(i).getCity()`, while the second column is backed by the `area` list built just above. If the two lists don't line up entry for entry, `select_second` points at the wrong row. I'll search `area.get(i)` instead so the index refers to the column it's used for. The outer loop still doesn't break, so the last province with a matching name still wins. I'm leaving that alone and updating the comment.

On confirm, `bean.setDes(tx)` runs before `updateUserInfo`, so the row object changes even if the request fails. I'll capture `tx` in a local and move `setDes` into the success callback, next to `list.set` and `notifyDataSetChanged`.

Separately, one response handler further down only handles the success branch. I'll add an else branch that shows `bean.getMsg()` as a toast and calls `hideLoadingDialog()`. Tests should cover three things: preselection against `area`, the row staying unchanged after a failed update, and the dialog closing with a message on an error response.